On the user page, a marketing block whose type the page has no row for, such as block type 10 (the home theme), does not reliably render as an empty row. Its type number can coincide with one of the page's own row kinds, so it may be built and bound as the wrong kind of row. Any unmapped block should show as a harmless empty row, and the product recommendations below it should keep loading and displaying normally.

In UserItemAdapter, getItemViewType switches on the marketing block's type. In the default branch it logs "unknown block type" and returns marketingBlockDto.getBlockType() unchanged as the view type. The intent is that onCreateViewHolder falls through to its default and builds a PlaceholderViewHolder around an empty View. But the adapter's own view types are small integers starting at 1: VIEW_TYPE_USER_INFO is 1, VIEW_TYPE_USER_ORDER is 2, and so on, probably up to 10. A raw block type in that range matches one of those cases instead of the default. The page then inflates a real user-page row for a block that has no data for it, and binding it probably breaks or shows stale content. Type 10 is the concrete case.

I want every unmapped block to share one dedicated view type that can never collide. I could offset the raw number, but that only moves the clash toward other constants such as VIEW_TYPE_FOOTER (999). It also gives each unknown type its own recycling pool for no benefit. A single constant, VIEW_TYPE_PLACEHOLDER = 0, sits outside the 1–10 range. I still need to check that 0 is not used anywhere else as a view type and that onBindViewHolder has no case for it, so the row stays empty. The explanatory comments in both methods need rewording to match.

The test should inject a type-10 block through setMarketingBlockList on a member's user tab. It should then assert that the holder at position 3 is a PlaceholderViewHolder, and that a recommended item still appears further down the list.